Two problems appear when the app sends queued data. First, when a send of unit information, statistics or target kits fails early, because there are no credentials or (for unit information) no internet connection, the helper never reports that step as finished, so the overall fetch can stay "in progress" and never complete. Second, after a successful upload of unit activities, other queued activities that happen to share a seen date with a sent one are dropped from the local store. For example, a breadcrumbing beacon's exit can vanish and never reach the server. Both should behave correctly.

Each send in this helper sets a waiting flag in VariableStore and relies on the response callback to clear it and call isFetchCompleted. That works when a request actually goes out. When MissingCredentialsException is caught, the code only prints the stack trace. In the unit-information path with no connection, it only logs. In those cases the flag for that step (all-units information, statistics, or get target kits) stays set, and isFetchCompleted is never re-evaluated, so completion hangs. The comment I want to leave explains that the unit-information send can be reached as a chained call with its flag already set, so the no-internet branch must clear it too. In each of these failure branches I will clear the matching flag and then call isFetchCompleted, the same way the callbacks do.

The removal of sent activities is the more subtle bug. removeAll depends on UnitActivity.equals, which is identity. Objects read back from SharedPreferences are fresh instances, so removeAll probably matches nothing, and the real work is done by the loop that follows. That loop matches on SeenDate alone, so any stored activity recorded at the same instant as a sent one is removed, even if it belongs to a different beacon. I will require UUID, Major and Minor to match as well, so an entry is dropped only when it is the same beacon at the same time. I will use equals on those fields as the existing code does for SeenDate. This assumes they are non-null objects, which still needs a look.

The test should reproduce the collision. Record an exit for a kit's breadcrumbing beacon around the time another kit's exit is sent, then wait until the server has the breadcrumbing exit with its authentication level.